The grid image adapter used for picked photos does not build against the app as it stands. It refers to a resource class from a package that does not match the app's own, and its Glide image-loading call uses short, unclear method names rather than Glide's public API. The grid should compile and keep showing thumbnails with the grey placeholder.

Today `GridImageAdapter` imports `R` from `com.zd.traveller.xuchang`, while `CornerImageView`, the app class it uses, lives under `com.welraria.bjfy.customer`, so `R.color.app_color_f6` probably resolves against the wrong package. The thumbnail line chains `com.bumptech.glide.c.e(...)`, then `.a(...)`, `.c(...)`, `.a(j.a_4)` and `.a(imageView)`. It is unclear which public Glide methods these are meant to be. The neighbouring fragment, activity and image engine have the same problem with Glide and with SmartRefresh, so this is one pass across several files, and there are more beyond those.

I will read the chain by its arguments. A context goes to `Glide.with`. The image source goes to `load`, and it stays either a parsed `Uri` for content URIs that are neither cut nor compressed, or the raw path otherwise. The colour resource goes to `placeholder`, the strategy goes to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the view goes to `into`. I am assuming `j.a_4` means ALL because it differs from the `j.b` used elsewhere for NONE, and I should confirm that. The 15 px corner radius and the click handling stay as they are. A check should load both a content-URI image and a file-path image and confirm that the placeholder appears while each one loads.